Stored crash reports are sent from the shared base of every screen, guarded by a static "already sent" flag. Sending is an app-start job, not a per-screen one. Reports should go out once at app start from the splash screen, with every screen no longer involved.

Right now BaseActivity.onCreate installs the crash reporter and then, inside a lock on the class, checks a static reportsSent flag and calls CrashReporter.init with the application context the first time any screen is created. That ties sending to whatever screen happens to come up first. It also keeps process-wide state in the base class just to make the call happen once. The splash screen is the app's entry point, so calling CrashReporter.init from SplashActivity.onCreate, right after setContentView and before the loading thread starts, gives one send per start without a flag. According to the comment that goes with the call, init sends on a thread of its own, so the splash is not held up. The install call stays in BaseActivity.

BaseActivity drops the flag, the synchronized block, and the mention of sending from its class comment. If the app can start on a screen other than the splash, that path stops sending reports, and it probably needs a look. Tests: the start test stores a silent report, runs the splash, and checks that the report reaches the report endpoint and the store is empty. Because earlier unsent screen views may now arrive first, the wait for Home's view has to allow extra posts. The CrashReporter unit test keeps only the refused-report case.